The player controls content no longer lines up with the rest of the app. Download status now lives in the shared data model package, where a finished download is reported as SUCCESS rather than DOWNLOADED. The download-options composable in the video download UI has a new name, and the player row expects a plain font family. Because of this, the controls row and the download options sheet are out of step with the code around them. They need to build again and behave as before. In particular, a completed download must still show the "downloaded" label, and the options sheet must still open.

Today `PlayerControlsContent.l0` casts its first argument straight to `i0.j_2` to get the composer. It imports `DownloadStatus` from `app.download` and picks the "downloaded" label and icon when the status equals `DOWNLOADED`. It hands the local `fontFamily` as-is into `PlayerRowBuilder`, and it calls `VideoDownloadUiKt.DownloadOptions` when the options list should appear. Several related files are moving at the same time. They now import `DownloadStatus` from `com.obrezo.belromex.data.model` and obtain the composer the same new way. The same holds for the other player lambdas, the `PlayerThemedContent` and `PlayerScaffoldContent` bodies, and the nested composable in `PlayerComposables`. This file has to follow suit or it stops matching its neighbours.

I'll switch the import to the model package and compare against `SUCCESS`. The model probably names the completed state `SUCCESS`. If I kept a mapping to the old enum, there would be two sources of truth for one status. I'll obtain the composer the same way the sibling lambdas now do, instead of the raw cast, so all the player composables agree.

`PlayerRowBuilder` stores a `FontFamily` and passes it on to `PlayerActionsItem`, `AddToPlaylistItem` and, when downloads are enabled, `DownloadItem`. The local here is probably a holder whose `a` field is that font family, so I pass `fontFamily.a`. The download options call simply moves to the composable's new name. The arguments stay the same: option list, dismiss lambda, selection lambda, composer and the flag value 8.

I want to keep the rest of the body untouched. That covers the early return when the second argument masked with 11 equals 2 and `composer.p()` is true, and the distinct `e(...)`/`A()` group pairs in each branch. The `DownloadOptionSelectedLambda` is still rebuilt on every pass and still ignores selections when the video is null. Other callers that still compare against the old constant or call the old composable name need a look as well. A test should pin three things down. First, a `SUCCESS` status yields the `video_player_downloaded` label. Second, the other statuses still fall through to their own branches. Third, the options sheet composes with the expected list and dismiss behaviour.